The auto-complete search fragment overrides the framework's fragment lifecycle under short, unclear method names and reaches the host activity, arguments, resources and attached state through equally opaque helpers. It also calls logging, keyboard and request-sending helpers whose names no longer match the shared APIs the rest of the app is moving to. This makes it hard to read, hard to review against the platform's lifecycle, and out of step with sibling fragments being updated the same way. I want it expressed in the standard lifecycle and shared-API vocabulary, with no change in behaviour.

Today the fragment overrides hooks called N1, Q1, U1, Y1, Z1, c2, d2 and t2. It reaches the host through o(), reads its arguments through O0(), gets resources through l1(), checks attachment with D1(), and stores arguments with f3(bundle). What each hook does is clear from its body and from where it calls super. U1 reads arguments and builds filteredList. Y1 inflates and builds the adapter. N1 compares the saved orientation and calls super. Q1 receives an Activity. t2 writes the saved bundle. c2, Z1 and d2 run teardown in that order of concern. So these are onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach and onSaveInstanceState. The accessors are getActivity, getArguments, getResources, isAdded and setArguments. Nobody reading the class should have to work that out.

The sibling fragments, such as the hot-word, game-detail and base-list fragments, are moving to the same standard names. Leaving this one behind would split the codebase between two vocabularies for one base class. I am doing a name-for-name substitution rather than restructuring anything. Every super call stays in the same position relative to the surrounding logic. In onCreate, setDataReady(true), the keyword precedence check and the filteredList creation still run before super.onCreate. In onActivityCreated, the PageCache removal still runs before super, and the adapter's setActivity call still runs after it. Reordering these would risk subtle regressions that are hard to see in review.

The helper calls move to their shared-API names too. The request-sending helper's import is dropped, and the operation report in SearchItemClickListener goes through ServerAgent.invokeServer with the same request bean and null callback. The SearchCategory.SEARCH logging calls become d, e and i instead of debug, error and info. The keyboard helper becomes UiHelper.hideSoftInput. I still need to confirm that each of these targets exists with matching parameters and identical behaviour, because this file's correctness depends on it. That goes especially for invokeServer: a null callback must still mean fire-and-forget.

The edge cases are mostly about isAdded(). In getOrientation it guards getResources(), which would throw on a detached fragment. When it is false, the method keeps returning the last stored orientation, and the comment there should say isAdded rather than D1. In the completion path, isAdded() false hands binding to autoCompleteCallback.onResultReady. That branch must keep the same polarity. onAttach(Activity) is the older overload, and I keep it so the listener cast and the domainId assignment happen at the same point as before.

Several comments still mention U1, Y1, N1 and t2. For example, bindToView explains that filteredList and the adapter are created in U1 and Y1, and the save hook says the value is read back in N1. These probably deserve updating to the new names in the same pass so the explanations stay accurate. The safe-intent helper b, with its c, k and q methods, stays as it is. Its names are unclear too, but renaming it belongs with whoever owns that type. I also need to check the base class KeyBoardListeningFragment and its protocol type, since the overrides must line up with whatever it now declares.

A test should pin down that behaviour is unchanged across the lifecycle. Arguments set through the static setup path must be read in onCreate, and a keyword set earlier must win over the argument. onSaveInstanceState must write Key_Configuration, and a restore with a different orientation must clear the page cache entry. Registering and unregistering the data-change receiver must use the host activity. A keyword click must still send the operation report. The first requirement is simply that the fragment compiles against the renamed base hooks.